In several popup setup methods, the inflated content View is held in a local variable called popupWindow, even though it sits right next to a real PopupWindow field, mPopupWindow. This makes the code misleading to read. The local should have a name that says it is the popup's content view, with no change in behavior.

In NewsFragment.initPupu, the local View inflated from R.layout.infox_have_newspupo is named popupWindow. It is used to find haveNewEssay into haveNewMessage. It is then passed to new PopupWindow(...), whose result goes into mPopupWindow. A reader can easily mistake the local for the window itself, especially in methods that then call findViewById on it. The same pattern exists in CopyOfNewsFragment.initPupu, PerfectInformationActivity.initPupoVindow and QuestionContentActivity.initSharePupoVindow. So I'll rename the local to popupView in all four places together to keep them consistent.

This is a pure rename of a method-local variable. Nothing else can reference it, so there is no change in behavior. I'm leaving alone the odd method names (initPupu, initPupoVindow) and the layout/id names, because renaming those would reach into callers and resources. Every use inside each method must be updated. In QuestionContentActivity that includes all the findViewById(...).setOnClickListener calls, or it won't compile. No new test is needed; a clean build is the check.